Our dialog tests check text and click through buttons by id, but never check which buttons a dialog actually shows or in what order. The log-out confirmation should offer "No" then "Yes", and the wrong-gift-code dialog should offer only a close button. A stray, missing or reordered button would slip through today, so the tests need to pin down exactly which buttons users see.

Right now the log-out test in SignInJobsTest takes the latest dialog from ShadowDialog and clicks R.id.yes directly. That proves a yes button exists, but it says nothing about what else the dialog shows. The gift-code test in TableExtrasJobsTest only reads the message text from R.id.text1. I want an assertion on the full set of buttons in order. I'll write a small recursive helper that walks the dialog's decor view and collects the text of every visible Button. It checks isShown(), so hidden buttons in a shared layout don't count.

A walk over the whole tree fits better than looking up known ids, because the question is whether some unexpected button appears. Ids only find what I already expect to be there. I'll make the helper package-visible and static so TableExtrasJobsTest can reuse it instead of copying it. One edge case: a Button nested inside another Button won't be collected, which is fine for these dialogs. The log-out test should assert exactly ["No", "Yes"]. The gift-code test should assert a single entry, the string from R.string.close.